In the like ("点赞") callback of DetailsActivity, the parsed server response sits in a local named `code1`. The name says nothing about what it holds and makes the 202/204 branches harder to read. Give it a clear, descriptive name, with no change in behaviour.

In `onSuccess` of the like request, the JSON string is parsed into a `ResponseCodeBean` with `JsonUtil.parseJsonToBean` and stored in `code1`. `code1` is then checked for code 202, which increments likes, updates `mItemTvDianzang`, sets the like flag and background, and marks `isLikeOrNot`. It is checked for 204, which decrements likes. The name `code1` reads like a leftover numbered variable and suggests an int rather than the whole response bean, so a reader has to look back to see what `getCode()` is called on.

I will rename it to `responseBean` and update both uses in the 202 and 204 conditions. I will not restructure the branches or pull `getCode()` into a local, because the aim is only readability and keeping the edit small keeps the risk low. Logic, the log line and the parse call stay exactly as they are. The variable is local to this callback, so nothing else needs updating. A test would only need to confirm that liking still toggles the count for codes 202 and 204.